Pulling to refresh the reply-comments list empties its backing data, but the list view isn't told. Until page 1 arrives again, any layout or draw meets an adapter whose count no longer matches what the list thinks it holds. That can crash or show stale rows. The list should show empty cleanly during the reload.

In ReplyCommentsActivity, the refresh listener is set inside a posted Runnable. It resets mPage to 1, calls dataAll.clear() and then initGetData(). The adapter presumably reads dataAll directly, so after the clear its count drops to zero while the ListView still holds the old item count. If a frame is laid out or drawn before the reply comes back, the view and adapter disagree. Android's ListView typically throws in that situation, and if it doesn't, the user sees rows that no longer exist. The fix is to call adapter.notifyDataSetChanged() right after the clear, guarded by a null check because the adapter may not exist yet when the first pull happens.

Notifying only when the new page lands would still leave the gap open. Clearing without notifying is exactly the problem, so the notify has to come straight after the clear. I'll also update the comment above the refresh setup to say the adapter is told. PrivateLetterActivity has the same pattern with attListAll and gets the same guard. A test should hold the server reply, trigger onRefresh, check that the list count is 0, and force a layout and a draw. Then it should wait for page 1 to reload.